Amount and precision formatting in the edit-price presenter, and in several other screens and adapters, goes through a helper class whose methods have opaque one- or two-letter names. A reader cannot tell which call gives the USD precision and which truncates an amount. The helper and its call sites should use descriptive names so the code can be read and maintained, with no change to what users see.

Right now EditPricePresenter sets amountPrecision from j_2.W() each time it shows. It formats the hold P&L text with j_2.T(amountPrecision, price) in both the positive and the non-positive branch, and only the text color differs between them. ContractEditPriceDialog, HoldOrderClickListener and HistoryOrderAdapter call the same helper through W, T, I0, U and b0. The names say nothing about intent. I would rather rename the methods on the helper itself, to getUsdPrecision, truncate, formatThousands, getLotMode and getH5Url, than add wrapper methods with readable names. Wrappers would leave two names for every operation.

This is a rename only, so the precision values, truncation behavior and color choices all stay as they are. Every caller has to move in the same step, or the build breaks. That includes places that import the class directly and places that use the fully qualified androidx.appcompat.widget name, like this presenter. A comment that mentions b0() also needs its new name. Files I haven't opened probably call the helper too, so a project-wide search is worth doing. No new behavior needs a test. At most, an existing formatting check should confirm that truncate still formats a positive price and a zero price the same way as before.